In DraftActivity, the long-click selection, select-all and share handlers are never called, so the toolbar menu does not react to these events. The handlers need to be registered as EventBus subscribers, in the same way as the other screens that handle these events.

The three handlers in DraftActivity, longClickSelect, sendPlayEvent and shareEvent, carry the annotation op.h_2. I can't tell what op.h_2 stands for. EventBus finds subscriber methods by looking for its own Subscribe annotation, so methods marked only with op.h_2 are probably never picked up when the activity registers. As a result, posted SelectAllEvent and DurationEvent objects, and the long-click string, never reach these methods. The menuSelect and menuDelete items then never change their visibility, title or enabled state.

I'll mark each handler with the fully qualified org.greenrobot.eventbus.Subscribe instead. I won't add an import, because the other handlers I'm fixing use the fully qualified name too. The same swap is needed in ReorderActivity, WebpThemeHolder and MyThemeFragment, and any op.h_2 imports left unused there should be removed. A test should post a SelectAllEvent with isAllSelected true and a nonzero selectedCount. It should then check that the title becomes clear_all and that menuDelete is enabled.